The JavaFX model classes build their read-only bean property adapters by calling the builder constructors directly. With the JavaFX version we build against, these constructor calls probably trigger deprecation warnings, and any of them that are raw object builders also trigger unchecked warnings. Move every such call to the supported way of getting a builder, keeping each property bound to the same bean and name with the same behaviour. This keeps builds clean and the code working on future JavaFX releases.

In the channel selection model's constructor, each property (channelName, channelFullName, remoteIndex, acquisitionSelected, triggerSelected and, further down, channelDescription) is made with `new ReadOnlyJavaBean…PropertyBuilder()`, then `.bean(modelBean).name(...).build()`. The builders also offer a static `create()` factory. That is the form JavaFX points users to, and the public constructors are probably deprecated in the release we target. So I will swap each `new X()` for `X.create()` and leave the `.bean`, `.name` and `.build` chain as it is. The constructor still declares `NoSuchMethodException`, since `build()` still resolves the getters by reflection. The `Bindings.when(...)` display binding that uses channelFullName does not change.

The same pattern appears in the trigger channel model, the DAQ channel model, the XML variable definition and the oscilloscope config controller. They should all change together so no deprecated call is left. For the generic object builder, a raw `create()` would lose the type. So I will write the type argument explicitly, for example `<EOscilloscopeTriggerType>create()`, `<byte[]>create()` for currentValue, and `<ERemoteDeviceOscilloConfigState>create()` for connectionState, which also gets rid of the raw-type usage. This file has only string, integer and boolean builders, so no type arguments are needed here. There is no change in behaviour to test. A quick check that each model still reflects its bean's values and updates on property-change events would confirm the rewiring, and the build should compile without warnings from these builder calls.